The image-loading facade no longer builds because the image loading underneath it has moved to a new API. The view-target request type it casts to, the default shape, bounds and placeholder getters it uses as defaults, and the factory it calls to turn a string into an asset path have all been replaced or renamed. Everything that loads images through this facade is blocked until it is brought in line. Its behaviour must stay as it is: the same defaults, the same handling of asset, file, URL and Uri sources, and callbacks and listeners still firing.

Today `loadRequest` takes a String or Uri source. It decides whether the source is an asset, a regular file, a URL or a plain Uri, then builds a request with shape, size, placeholder and listener. If the built request is a view-target request, it loads it into the `ImageView`. `loadInto` builds a URL request with callback, priority and size, then calls `into(context, view)`. The failure comes from the symbols the facade relies on. It imports the view-target type from `app.imagetask`, takes its defaults from `getDefault()` methods, and creates assets through `AssetPath.FACTORY.create`. Those are what moved.

For the view-target type, the new interface is `app.imageload.ImageLoader`. That name clashes with this object's own name, `ImageLoader`. Importing it under the alias `ViewTargetRequest` keeps the safe cast readable and avoids fully qualifying it. The call on it becomes `load(view)` instead of `into(view)`. Requests that are not view targets are still skipped silently, as before.

The defaults switch over one by one. The shape default becomes `ImageShapes.default()`, which returns a no-clip shape. The bounds default becomes the `Bounds.default` property, and the placeholder default becomes `TextPlaceholder.empty`. Asset paths come from `AssetPath.create`. I should confirm that `Bounds.default` still means "no explicit size" and that `TextPlaceholder.empty` matches what `getDefault()` returned. Otherwise callers relying on defaults quietly change. In `loadInto` I put `withCallback` first in the chain. Since all of these are settings on the same builder, the order probably does not change the result, but I still want a test that shows the callback fires.

Source classification must not drift. `AssetResolver.isAsset` is a check for the `asset:///` prefix. A string that is not an asset is loaded as a file only when it exists and is a regular file. Directories and missing paths fall through to URL loading. A Uri is checked as an asset by its string form before being loaded as a plain Uri. Tests should cover an asset string, an existing file, a directory, a missing path, a URL and an asset Uri. They should check the builder each one reaches and that the view-target load actually happens. Other callers of the old names elsewhere in the project probably need the same renames, which I still need to look for.